The Robolectric tests carry journey labels such as "J23", "J26", "J20" and "J21". These appear in doc comments and are baked into fixture ids like "t-j23", "g-j26", "planned-j20" and "token-j23". The labels mean nothing to someone reading the test alone. Each test should describe its behaviour in plain words, and its sample data should use neutral ids, so the tests read on their own.

Right now the notification service test has a doc comment that starts with "J23:". Its sample data repeats that tag in the training id "t-j23", which is checked again on the started TrainingSummaryActivity. It shows up once more in the token "token-j23", which is checked to be stored on the signed-in user. The same habit appears in the deep link test with "J26" and "g-j26", and in the calendar test with "J20", "J21", "planned-j20", "horse-j20" and "item-j21". The tag adds nothing the rest of each comment does not already say. It also ties the ids to a numbering scheme that a reader cannot look up from the test.

I drop the prefix from the comments and keep the wording that follows it. I replace the tagged ids with short neutral ones like "t-1", "g-1", "planned-1", "horse-1" and "item-1". The ids only need to round-trip from input to assertion, so any distinct string works. What matters is that each id changes in both places at once: the value sent in and the value asserted. Otherwise a test fails for the wrong reason.

Within each test the new ids must not clash with other values used there, and none do. The behaviour under test stays the same: channel ids, activity order and extras are untouched. So the existing assertions remain the spec and need no new cases.